When another user comments on one of my articles, I get a push notification, but tapping it does not take me to the article. Letter pushes already open the letters screen, and review notices show up in the notices list. Comment pushes should behave the same way: opening the notification should land on the commented item's detail screen for that article id. Without this, the comment push is a dead end and users have to search for the article by hand to see the new comment.

The D5 job test in JobsDTest covers the letter push. It sends a personal message through manager/message/send-message-personal, opens the resulting notification, checks that the letters show, and then checks that the review notice appears in messageList. Nothing covers what happens when a comment is posted through special/replys. Either that path sends no push to the article's author, or it sends one whose extras the notification-opened handling does not turn into a route to AssoyDetailActivity. Which side is missing still needs a look in the server stub and in the receiver.

I plan to extend the existing D5 test rather than write a new one. The push store and the notification-open broadcast are already set up there, and the behaviour is the same kind of thing: a push's extras decide which screen opens. The receiver should read the extras, see that it is a comment on an article, and start AssoyDetailActivity with ASSOYID set to the article id. Before the comment I close the current host screen, so that waitFor finds the new activity and not a leftover one. The other changes belong in the server's replys handler, which should record a push for the article's owner, and in the app's push routing.

The test has user 13800000002 comment on article 4 with rtype 1 and no parent reply. It then expects user 1 to hold exactly 3 pushes, which also shows the comment added only one push. It fires NOTIFICATION_OPENED with the third push's extras and asserts that AssoyDetailActivity opens with ASSOYID "4". A reply to a reply, meaning a non-empty top_reply_id, probably needs the same routing, but that is outside this test.